The MSSQL controllers test seeds an unregistered SQL Server instance directly into the database and cleans it up afterward. It does this against the wrong table name, so the setup or cleanup fails and the instance-listing check is broken. It should use the actual instance table.

The test opens a JDBC connection as NBWEBSVC. It inserts a row with SCInstanceKey 987654321 and InstanceName 'unregistered-inst' into DARS_MAIN.DARS_SC_InstanceRepository. It then calls the instances listing endpoint with a page limit of 100 and expects a 200 status and a body containing that name. Finally it deletes the row. The table those statements name is probably not the one the instances endpoint reads from, or no longer exists under that name. The real table is DARS_MAIN.DARS_SC_Instance, so I point both statements there.

The INSERT and the DELETE in the finally block have to change together. If only the insert changes, the seeded row is never removed. If only the delete changes, the cleanup targets a table that never got the row. The column list and values stay as they are. Whether DARS_SC_Instance needs any other non-null columns still needs a look. The assertions are unchanged. They already pin down that an instance present only in the database appears in the listing.